In the bundle discount screen, a user can pick an offer from the dropdown and then edit the offer text by hand. The form still validates against the old offer, so the typed name and the saved offer disagree. The validation should only pass when the offer field shows the name of the selected loaded offer.

Right now `isPresent` only asks whether any entry in `offeroriginalData` has an `offerId` equal to `selectedOfferId`. That id is set only when the user picks from the dropdown or when `editOffer` runs. Typing in the field does not reset it. So a user who picks offer A and then overwrites the text still has A's id, and the check passes. The comment already admits that typed text leaves the previous id in place. It only holds up in the case where the id is 0 after `clearData`.

I am adding a name condition to the same predicate. The matching entry must also have an offer name equal to `offerNames`, with a null `offerName` compared as "Unknown". This probably matches how the dropdown labels a nameless offer, but I still need to check that. I am choosing this over listening for text changes to reset the id, because it keeps the fix in one place and still works for `editOffer`. Tests should cover three cases: picking then editing the text fails, picking unchanged passes, and a null-named offer passes when "Unknown" is shown.